If the user long-presses the record button and lifts their finger before the grow-to-record animation finishes, recording still starts once the animation ends. It should instead be treated as a finished zero-length recording, and the button should animate back to its default state. The elapsed time shown should also restart from zero for each new recording.

Today the grow-to-record animation's end handler moves the state to stateRecording and calls startRecording whenever toRecordState is true. ACTION_UP only calls stopRecording when the state is already stateRecording. A release during the animation, while state is still stateReady, is dropped, and the view then starts recording with no finger on it. My fix is to mark the release: on ACTION_UP, if state is stateReady, longPressed is set and animating is true, set state to stateFinished. The animation end handler then checks for stateFinished. In that case it reports onRecordFinished(0L), runs animateOuterLine from record radii back to default radii, and returns without starting to record.

I am not cancelling the animator from the touch handler. Letting the animation end and handling the outcome in one place keeps the "record only when the animation has fully ended" rule intact. Separately, recordedTime is not reset when the arc animation starts, so a second recording probably carries over the previous count. I reset it to 0 in onAnimationStart, before the countdown starts. Tests should cover three cases: a release mid-animation gives onRecordFinished(0L) and no onStart; a release after the animation still stops normally; and a second recording begins at zero.